CinemaEventJsonModel and the other JSON model classes in app.api.models are marked with an unclear annotation, jv.f_2, and report missing required fields through an unclear helper, os.b_2.r. This hides that they are kotlinx.serialization models. Both should use the real kotlinx.serialization names so the intent is readable and searchable.

CinemaEventJsonModel's synthetic constructor takes a seenMask and requires all three of its fields, mask 7. If any bit is missing it calls os.b_2.r with the mask, 7 and CinemaEventJsonModelSerializer.descriptor, then does `throw null` so the final fields are never left unassigned. The class annotation is jv.f_2. Both names say nothing about what they do. From the arguments and the serializer descriptor they are probably kotlinx.serialization's @Serializable and PluginExceptionsKt.throwMissingFieldException. I replace both and add the two imports.

The mask check and the trailing `throw null` stay exactly as they are. Behaviour should not change, only the names. The same rename applies across the sibling models such as DiscountRedeemJson, AppAdsItemJson, TicketCinemaJson and UserInfoJson. Where a model's equals uses uq.k_2.b, I switch it to Intrinsics.areEqual. A test should check that deserializing with a required field absent still throws the missing-field exception, and that a full payload still builds the object.